The activator UI code refers to the Wi-Fi configuration mode through the older `unnamed.ConfigMode` type, while the core kit provides the mode constants that should be shared. The Wi-Fi choose entry point and its callers should take the core kit's mode type, so that every activator module uses one definition of config mode.

Right now `ActivatorUiBodyServiceImp.openWifiChoose` takes a `ConfigMode?` imported from `unnamed` and passes it straight to `WifiChooseActivity.start`. The interface `IActivatorUiBody` declares the same signature. Other places use that type too: `ConfigFailureActivity` maps `configWay` through `getFromType` and compares it against EZ, AP, NB, GPRS, BLE_WIFI, ZIGSUB and WA. Gateway selection, the QR scan tip, the hotspot tip and the JS component also depend on it. I am moving all of them to `ConfigModeEnum` from the core kit constants package. Changing only this service would break the override, so the interface signature has to change in the same step.

I am replacing the type outright instead of adding a converter between the two types. A converter would keep two sources of truth. What I need to check is that `ConfigModeEnum` offers the same entries, `getType()` values and a `getFromType` that returns null for unknown ints. I also need to check that `WifiChooseActivity.start` and `ActivatorRouter.restartConfig` accept the new type. A test should confirm that each mode keeps the same integer type, that an unknown type still maps to null, and that `openWifiChoose` forwards the mode unchanged.